When a phone that is already set up with one GenieGO finds a different GenieGO, the add-device flow treats it like a first-time setup. The user should instead be offered a choice: verify their own device, add the one just found, or watch their downloads.

Today the AddDeviceCallback result handler sets result code 1 and leaves the screen open when the item is null. For a non-null item, it acts only if the engine's registration state ordinal is at or before UNKNOWN, and it ignores the found device in any later state. Nothing checks whether the found device differs from the one the phone already belongs to. A phone set up with another box therefore gets the ordinary flow or silently nothing. I put the check before the registration-state test, using a helper on AddDeviceScreen such as isNewDevice. When it matches, AddDeviceScreen.onDeviceFound does the usual found-device bookkeeping, then the screen starts NewDeviceScreen and finishes.

NewDeviceScreen's "add this one" path reopens AddDeviceScreen with the ADDDEVICE_NEW_DEVICE_PARAM extra. isNewDevice probably has to return false when that extra is set, or the flow loops. The owner uuid also has to be stored when registration succeeds so the comparison has something to check against. ActivityLauncher needs a fallback to the application context when no MainScreen exists. Tests should cover three cases: a mismatched device routes to NewDeviceScreen, the extra suppresses the redirect, and a matching device keeps the old path.